The view models in app.viewmodel expose raw List fields and accessors. In FilterViewModel, for example, getFilters, getPreviousFilters and getScores return untyped lists. Every caller has to cast each element and can put the wrong kind of object in without any compile error. These collections should carry their real element types so the compiler can check how they are used.

FilterViewModel holds three raw lists: previousFilters, filters and scores. Their getters and setScores use the raw List type too. Nothing in the signature says that filters holds Filter objects or that scores holds LiveScore objects. Callers get unchecked warnings and need casts, and a wrong element type only fails at runtime. The fix is to parameterize the fields and accessors as List<Filter> and List<LiveScore>, which needs an import of LiveScore. I am keeping the field layout, the @NotNull annotations and the Intrinsics null check in setScores exactly as they are. This is a typing change, not a behavioural one, so no runtime logic should move.

I am doing the same across the sibling view models so the package is consistent. That covers BloggersViewModel's map and set, RankingViewModel's LiveData, and the others. Call sites that now pass or read these lists probably need a look for casts that have become redundant. Any site that was putting mismatched elements in will now fail to compile. A compile-level check is what matters here: assigning a list of the wrong element type to setScores should be rejected, and getFilters should hand back Filter instances without a cast.